When a template group lists an ACG template id that has no parsed config, a null entry goes into the group's ACG template list. The list then breaks the priority sort, and later code that reads it can fail. Missing ids should be left out, so every group's list holds only real configs.

Right now, for each id in group.getAcgTmplIds(), the loop adds whatever getAcgtmplConfig returns to acgTmpls, and then sorts that list with a Comparator by priority. If an id has no parsed config, getAcgtmplConfig probably returns null. That null lands in the list, and the comparator will likely throw when it reads priority on it. Even if sorting got past it, anything that walks the group's list would meet a null. The simplest fix is to check the lookup result and add only non-null configs. I don't want to throw here, because one stale id shouldn't stop the whole cache from loading. The group still ends up with a non-null list, maybe empty, and I'll update the comment to say so.

A test should build a group whose ids mix valid configs with an id that has no config. It should check that the result list leaves the missing one out and keeps the rest in ascending priority. A second case is a group whose ids all have no config, which should give an empty, non-null list. It's also worth checking whether getAcgtmplConfig logs misses or whether this spot should.